The account settings fragment is hard to read because several local names say nothing or mislead. A task that gets the user's conversations is called `documentReference`. The boolean result of the account-deletion task is called `integer`. A JSON array of cities is called `post`, and the user object is called `all_data`. The shared-preferences mode is a bare `0`, and two comments point at line numbers that no longer match. I want the names to say what the values are and the comments to stand on their own, with behaviour left exactly as it is.

The fragment works, but its names get in the way of reading it. In the conversation lookup, the result of `db.whereArrayContains("group_members", uuid).get()` is a `Task<QuerySnapshot>`, yet the variable is called `documentReference`. That name suggests a Firestore type the value is not. In the deletion task's `onPostExecute(Boolean integer)`, the parameter is a Boolean that decides whether local data gets wiped, and calling it `integer` hides that. The city loader reads `allData.getJSONArray("cities")` into `post`, which looks copied from the posts screen. The profile loader names the "user" object `all_data`, right next to `allData`, so the two are easy to confuse.

There are two more problems. The preferences lookup `getSharedPreferences("mivinor", 0)` passes a bare zero for the mode. `Context.MODE_PRIVATE` is the same value and says what it means, and `Context` is already used in this file for `NOTIFICATION_SERVICE`, so it is already available here. Also, the phone-verification block has comments that say "at 1392" and "at 1334". Those line numbers don't match where the code sits now, so they send a reader to the wrong place. The comments read fine without them. I'll drop the numbers and keep the explanation: setting the number before attaching `phoneTextWatcher` avoids a validation request.

The new names are `conversationsTask`, `success`, `cities` and `userData`. I'm renaming rather than restructuring, for example pulling the JSON parsing into helpers, because the aim is readability with no change in behaviour. A bigger refactor would make the change hard to check. Each rename stays inside one method or one anonymous class, so nothing outside the fragment depends on these identifiers. I need to update every use: the `addOnSuccessListener` call, the `if (success)` branch, `super.onPostExecute(success)`, the loop bound and `getJSONObject(i)` in the cities loop, and every field read from the user object, including the `optString("interested_for")` inside its try block and the `getJSONObject("city")` read.

Some edge cases need care. `success` is a boxed `Boolean`, and the `if` unboxes it the same way as before. If a null could ever reach it, it would throw exactly as it did before; the rename doesn't change that. I shouldn't touch the `uuid` fallback to "-1", or the order in which notifications, tables, preferences, the activity and the session are cleared. Nor should I touch the `optInt` versus `getString` reads of `phone_calling_code`. The `allData != null` guard stays as it is too.

Other fragments have the same kind of naming noise: `jsonObj1`, `bundle2`, `mTracker1`, `temp`, `myAdapter`, `redirectFragment`. Those are being cleaned up in the same pass in their own files. In this file, I still need to check that the new names don't shadow fields. `cities` must not collide with `cityList` or `cityId` in the fragment, and `success` must not clash with anything in the AsyncTask subclass. A quick search for each name before I commit to it settles that.

Since behaviour shouldn't change, the test is mainly that it compiles, plus a quick manual run. Open account settings with a stored profile and check that name, gender, birthdate, city and calling code fill in. Check that a verified phone stays read-only with the spinner hidden. Check that an unverified one keeps the row visible and doesn't fire validation when the number is filled in. Run the city lookup and confirm the list fills. Finally, trigger account deletion against a response that confirms "saved" and one that doesn't, and confirm that local data is cleared only in the first case.